When the dialog builder shows its buttons as list items, tapping an item calls the button's listener with a null dialog and a which of 0. Listeners should get the shown dialog and the real BUTTON_POSITIVE, BUTTON_NEUTRAL or BUTTON_NEGATIVE constant, just as they would for a normal button.

Today ItemClickListener goes through its options, compares each item builder with ==, and for every match calls the listener with onClick(null, 0). A listener that dismisses through the dialog argument, or branches on which, breaks. Zero is not any of the BUTTON_* constants. The option pairs appear to be the same objects the builder keeps as positiveButton and neutralButton. So I can recover the constant by comparing the pair itself against those fields, falling back to BUTTON_NEGATIVE. To reach those fields and listBuilder the class has to become an inner class. The dialog comes from listBuilder's dialog fragment. Both steps are null-safe, so a missing fragment still gives null rather than a crash.

The fallback assumes the only other pair is the negative one, and I should check that no other kind of option lands in the list. The test sets up a neutral and a negative button and clicks item index 1. It should assert that the negative listener receives the shown AlertDialog and BUTTON_NEGATIVE.